The KOption string serializer only takes a value and a builder. Callers that pass a serialization registry, as other jsonify helpers in this package accept, cannot use it. Callers that expect the nullable-string variant name find nothing. Serialization of optional strings should work from both kinds of call site without breaking existing callers.

Today jsonify_KOption_String takes a KOption<String?> and a JsonBuilderContext. It writes nothing for KOption.None and puts "value" for a KOption.Value. Sibling helpers such as jsonify_List_String take an ExtendableSerializationRegistry, so the calling shape is uneven. Some callers probably also look for a separately named nullable variant. I'm adding an optional registry parameter that defaults to null. Two-argument callers keep compiling, and callers passing a registry now resolve too. The registry is unused in the body, since optional strings need no extension lookup. I'm doing the same to jsonify_KOption_Boolean so the two stay parallel.

I'm adding jsonify_KOption_StringNullable as a thin alias that takes a non-null registry and delegates to the string version. That way there is one body for the None and Value rules. Other places, like the registry getter and the context-identifier writer, are being reshaped for the same callers, and those still need a check. A test should pin that None writes no key and that Value writes "value". It should cover Value(null) and a non-null string, and it should get identical output from both entry points.